The article middleware still refers to the old flat article types in the form package: EmptyArticleAction, OpenArticle, OpenArticleWithLinks, Articles, EmptyArticleState, ErrorState, and an ExternalLink from the common feature package. The action and state types it uses are now grouped under ArticleAction and ArticleState, and some have been renamed, so the middleware needs to follow them. This is part of a wider naming cleanup across the beacon reducers. Article behaviour must not change: the back stack, the empty and error states, and the handling of links inside and outside the beacon.

Today ArticleMiddleware imports the article actions and states as top-level types from the form package, and it takes ExternalLink from the common article state package. It appends each fetched article to a list used as a back stack and posts that whole list wrapped in Articles. In postViewEvent it takes an OpenArticleWithLinks action, reads linkedArticleIds, and opens only URLs mapped to a linked id inside the beacon. Anything else goes out as an external link, and a null mapped value posts nothing. The handle method dispatches on OpenArticle, OpenArticleWithLinks and EmptyArticleAction.

The types now live nested under ArticleAction and ArticleState. OpenArticleWithLinks becomes OpenArticleLink, Articles becomes Article, and ExternalLink moves into ArticleState. I could import the parents and qualify each use, as the suggestions interactor does with LinkAction.OpenArticleLink. I prefer importing each nested type directly, though. Then the body changes only where a name actually changed: the postViewState call for a fetched article, the parameter type of postViewEvent, and the dispatch branch in handle. I am deliberately leaving the fetch, the 404 handling and the link mapping logic alone.

I still need to check that Article takes the same list argument that Articles took, and that OpenArticleLink still has linkedArticleIds. I also need to check that ArticleState.ExternalLink builds the same way the old common type did. The other reducers and their tests that use the old names probably need the same update. Tests should confirm three things. Opening articles posts Article with the growing list. A 404 gives EmptyArticleState while other failures give ErrorState. An OpenArticleLink URL is sent inside the beacon or outside as an ExternalLink depending on whether it maps to a linked id.